The Hilt base class for the Q/A page fragment does not build: it imports helpers from packages that do not exist in the project (hiltmanagers, hiltinternal, hiltfix) instead of the Dagger Hilt runtime the app depends on. The same kind of placeholder imports break the page's view model and click wiring elsewhere. I want the fragment to compile against the real Hilt runtime while behaving as before: wrap the context once, inject exactly once, refuse reattachment to a different activity, and give inflated views the wrapped context. Until then the help screen cannot be built or run.

InjectableFragment currently leans on ContextWrapperFactory, GeneratedComponentManager and HiltFragmentHelper/HiltPreconditions from hiltinternal, and ContextChecks from hiltfix. None of these resolve, so the class cannot compile. The logic itself is sound. initContextWrapper builds the wrapper and a flag only when contextWrapper is null. inject sets injected before calling injectFragment, so a second attach cannot inject twice. onAttach(Activity) checks that any existing wrapper still points at the same activity. onGetLayoutInflater clones the inflater into a wrapped context. I only need to point each call at its Hilt runtime counterpart and leave the control flow alone.

The mapping is mostly direct. FragmentComponentManager.createContextWrapper takes the base context and the fragment, and it has an overload that takes the LayoutInflater for the inflater path. FragmentComponentManager.findActivity replaces the unwrap call in the reattach check. Preconditions.checkState keeps the same message text. GeneratedComponentManager moves to dagger.hilt.internal. For the injector, the host is the fragment itself, so UnsafeCasts.unsafeCast(this) fits better than a host lookup. The result is then cast to GeneratedComponentManager for generatedComponent(), and to PageFragment for injectFragment. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field name contextFromHilt does not obviously describe that value, so I want to check how getContext reads it before I trust the meaning.

This has to land together with the sibling changes, or the build still fails. FactoryBinder needs to write fragment.viewModelFactory. PageFragment needs to expose currentRoute as EmptyIntent. CallbackClick needs to hold a Function0 and call invoke(). QaPage needs the kotlin.* property delegate types, Observable from io.reactivex, actionsProvider for the actions delegate, and a padding helper that takes SPACING directly.

Tests should cover four things. First, after attach, getContext returns a wrapper whose activity is the host activity. Second, injection happens once across repeated onAttach calls with the same activity. Third, attaching to a second activity fails with the "onAttach called multiple times with different Context!" message. Fourth, views inflated through the fragment's inflater see the wrapped context.